The activity screens build their view references through Kotlin's lazy delegates and set their layout through the old layout helper call. Both are being replaced across the codebase by the project's own lazy-property types and the renamed content-layout helper. The add-promo screen should move over as well, so that it stays consistent with its sibling activities and keeps compiling once the old API goes away.

Right now PassengerAddPromoActivity declares promoCodeInput and activateButton as kotlin.Lazy. It builds them in the constructor with LazyKt.lazy around Function0 factories that create an EditTextRef and a ButtonRef from the activity's view ids. onCreate calls ActivityHelper.setLayout with R.layout.passenger_add_promo. The sibling activities, such as the top-up-by-coupon screen, are switching to lazy.LazyProperty fields built with new SynchronizedLazy<>(...) and to ActivityHelper.setContentLayout. This screen needs the same treatment, or it diverges from them and probably stops compiling if setLayout is dropped.

I will mirror the coupon screen exactly: swap the two imports, wrap the same factories in SynchronizedLazy, retype the fields to LazyProperty, and rename the helper call. Other screens use LazyFactory.create or KeyboardHelper.setContentLayout. This screen has no keyboard-specific or scanner logic, so the plain SynchronizedLazy and ActivityHelper route matches the closest sibling. The ordering constraint stays as it is: the refs must still resolve only after the layout is set in onCreate. Any getters or presenter code that call .getValue() on these fields still need a check that LazyProperty exposes the same accessor. A test should launch the activity and confirm both refs resolve to the correct views after onCreate, and that each factory runs only once.